When the KYC personal-data screen is recreated, for example after a rotation or after the process is killed in the background, the personal details the user already entered are lost. The screen should restore that data after recreation, so users don't lose progress or hit errors partway through KYC.

Today the activity reads "dataPersonal" from the launching intent into personalData, but only when the intent carries that extra. Right after that it clears all extras, and the nearby comment says later reads find nothing. So when the activity is recreated, the intent probably no longer holds the data and personalData stays null. Nothing puts it into the saved-instance state either. I want to write personalData into the Bundle in onSaveInstanceState under the same "dataPersonal" key. Then in the read path, after the intent check, I fall back to savedInstanceState when it is non-null and holds that key. I keep the intent as the first source because a fresh launch should take priority. I am not trying to keep the extras around instead, because clearing them looks deliberate.

There are edge cases. personalData may be null at save time, and putSerializable accepts null; the restore side checks for null before casting. The cast assumes KycPersonalV2Request.Data is Serializable, which it must already be, since the intent path casts it the same way. I still need to confirm that savedInstanceState is in scope inside that block. A test should rotate or recreate the activity and assert that personalData survives. It should also check that a fresh launch with the extra still uses the intent value.